The entry point of SaveDataWorker is called doIt, which says nothing about what it does. Callers such as PersistenceManager read as an anonymous worker that "does it." The method should have a name that says it saves data, so that save call sites explain themselves.

Today doIt runs preConvertData on the caller's thread. It then takes a commit permit through stageSemaphore.acquireCommit, signals persistence start on privState, and starts an InternalWorker with the converted result. The behaviour is fine. Only the name is vague. I am renaming it to save, since that describes the whole sequence from a caller's view. I am not adding a save wrapper that keeps doIt, because two names for one entry point would be confusing. The body and its ordering stay exactly as they are: conversion before the permit, and the privilege signal on the EDT.

The comment that calls doIt an EDT call also needs updating, so it does not name a method that no longer exists. Every caller has to move to the new name, including the anonymous subclass in PersistenceManager that ends with .doIt(). I still need to search the project for other callers, probably subclasses elsewhere, and for any subclass that overrides doIt. Existing tests that drive the worker should call save and keep checking that conversion happens before the permit is taken.